The app cannot ask the accounting backend whether the current session is a guest, or whether a user's passport has been verified. The login flow already relies on a passport-verified check and an is-guest answer, so the accounting API needs both calls for login to build and work.

The accounting Retrofit interface currently ends with the pankeeper CSS call and has nothing for guest status or passport verification. The login presenter, though, calls postPassportVerified with the user id and enqueues a callback of IsPassportVerifiedWrapper. So the endpoint has to exist and return a Retrofit Call, not an Observable. I'll add a form-encoded POST to accounting/api/is_passport_verified that sends user_id as a field and returns Call<IsPassportVerifiedWrapper>. Next to it goes a plain POST to accounting/api/is_guest that returns Observable<IsGuestEntity>, matching the Rx style of the other calls.

APIManager needs matching abstract methods. APIManagerImpl puts isGuest on the io scheduler, observes on the main thread, and passes postPassportVerified straight through. I also need the two entity classes and the retrofit2.Call import. A test should check the paths, that user_id is sent as a form field, and that a response whose error is "no" parses into the wrapper.